The hold-to-record button in the chat's voice recorder misbehaves when the touch gesture is cancelled instead of lifted. The recording is never ended, and the button keeps saying "录音中". When a new recording fails to start, the button also stays in its recording look. A cancelled gesture should end the recording exactly as lifting the finger does. A failed start should leave the button showing it is not recording.

In the touch handler for recordAudioBtn, action 0 (DOWN) applies the 3000 ms guard, switches the button to "录音中" and builds a new recorder through initMediaRecoder. It then calls prepare and start, and any Throwable is only printed. Only action 1 (UP) resets the button to "按住录音" and finishes the recording. Action 3 (CANCEL) falls through with the move actions, so a parent that steals the gesture leaves the recorder running and the button stuck. I'll make the UP branch also match 3, because cancel should finish the recording exactly as a lift does, including its short-recording check. A separate cancel path that silently discards the audio is the alternative, but the test expects the "录音时长不能少于3秒!" toast after a cancel, so I'm going with the shared path.

Every press builds a new recorder, so if a previous one was never released it probably leaks or holds the mic. I'll call release() before initMediaRecoder, though I still need to check that release() tolerates a null or already-released recorder. In the catch block I'll restore the button's background and text so a failed start doesn't look like a live recording. The test should send DOWN followed by CANCEL and expect the short-duration toast, the same result an UP would give.